On the contact create/edit screen, choosing delete does nothing: the contact stays and the screen stays open. Deleting a contact here should behave as it does in the contact list. The contact is removed and the screen closes. If the contact is still referenced by documents and cannot be deleted, the screen stays and the contact is kept. The view model also has to build again against the current API result and domain types, which now hand back read-only lists and a nullable payload in places.

Right now `deleteContact()` in `ContactCreateViewModel` has an empty body, so the button is wired to nothing. The contact list already deletes through `_contactListRepo`, and this view model has that repository available. I'll reuse its `delete` with `paramContactId` rather than add a second delete call to `_contactCreateRepo`. That keeps both screens on one code path and one rule. The rule is that only a `RequestResult.Success` whose data is exactly "OK" counts as a real deletion. Any other success body means the contact is still referenced and stays. On that outcome I post `ContactCreateCommands.NavPop()`. The request runs in `viewModelScope` on `Dispatchers.IO`, so the command has to go through `postValue`. A failure or any non-"OK" body leaves the screen as it is. For a brand-new contact, `paramContactId` is null, and how `delete` handles that probably needs a look, or the button should not be offered in that state.

The same file no longer compiles against the shared types. Where the create result's `data` is nullable, I assert it with `!!.objects`, because a success without a body is not expected there. Category `objects` is now a read-only list, but `_customCategories` holds a mutable one, so I copy it with `toMutableList()`. `SevContact.addresses` is read-only too, so adding and deleting an address replace the list with `plus` and `minus` instead of mutating it in place. The `when` blocks over `RequestResult` that only handle `Success` get an empty `else` branch, which keeps them exhaustive without changing their behaviour.

A test should pin down that an "OK" success posts `NavPop` and that any other success body or a failure posts nothing. It should also check that adding an address already in the list does not duplicate it, and that deleting one removes only that entry.